The back action on the financial query screen (FConsultaFinanceiro) calls retornarTela as an extension on the activity, but that helper is now a plain function that takes the activity as an argument. The screen no longer compiles. It needs to build and navigate back as before.

Today `volta()` calls `this.retornarTela()`, which assumes the helper imported from `com.synoren.digiadmvendas.funcoes` is declared as an extension on the activity. The helper has probably been reshaped elsewhere into an ordinary top-level function that receives the screen as a parameter. That leaves this call site broken, so I change it to `retornarTela(this)`. I keep `volta()` as a thin wrapper so callers such as the back-press callback registered in `onCreate` stay as they are. Other screens that use the old extension form probably need the same adjustment, and I should check each one.

While I'm here, I swap `getLifecycle()` for Kotlin's `lifecycle` property when building `AdaptadorConsultaFinanceiro`. It is the same object, just idiomatic. A check should confirm that back navigation from this screen still returns to the previous screen and that the single financial fragment still loads in the pager.